The SSC connector mock tests pass the signature type as bare integers such as 0, 1 or 2, both when stubbing the request-builder factories and when calling methods like signXMLSig, signXadesT, signCadesT or signXadesBes. A reader cannot tell which mode a number stands for (attached, detached, detached hash, enveloped, enveloping) without looking up the numbering elsewhere. If that numbering ever changes, the tests would quietly stub and call the wrong mode. I want the tests to refer to signature modes by their meaning, so they read clearly and stay correct together with the connector's own definition of those modes.

Today each connector mock test stubs a static factory, such as XML_SmartSignRequestBuilderFactory.getXML_SmartSignRequestBuilder, once for each signature type, writing the type as a literal 0, 1, 2, 3 or 4. The error-path tests then call the connector with a literal 2, for example sscConnector.signXMLSig(dataToSign, 2), to exercise the resultMajor and resultMinor checks. The comments explain that every type needs its own stub because the static mock matches arguments by equality, and that any type without a stub makes the factory return null.

The difficulty is that these integers say nothing about what they mean. A reader has to know that 2 is the detached-hash mode. The stubs and the calls also repeat the same knowledge in many places, and nothing links them to the values the connector and the factories actually switch on. Because matching is by equality, a mismatch would show up only as a null builder deep inside the test, not as a clear failure at the point of the mistake.

My plan is to use the shared constants class in the ssc constants package: Constants.ATTACHED, DETACHED, DETACHED_HASH, ENVELOPED and ENVELOPING, in the order that matches the old literals 0 to 4. I still need to check that each constant really holds the integer it replaces. The stubs only keep working if the values match exactly, and the existing comments that speak of types 0 to 4 only stay accurate under that same condition. I could instead define private constants in each test, or a test-only helper, but that would just move the magic numbers somewhere else and would still not tie the tests to the production definitions. Moving to an enum would change the connector's public int signatures, which is far outside what I want to do here. So the change is the same for each test: import Constants and swap each literal for the named constant.

The same pattern appears in the other mock tests, and I want to treat them all the same way. The XAdES-T, XAdES-BES and CAdES-T tests, and probably others, get the import, named constants in their stubs, and named constants in their connector calls. The CAdES-T test stubs only three types, so it gets only ATTACHED, DETACHED and DETACHED_HASH. I must not add ENVELOPED or ENVELOPING there, since that would change which types return null. In the XML test, both the resultMajor call and the five stubs change. Any other tests still using bare type numbers need a look, and so does the connector code itself.

There are a few edge cases. The factory getters on sscConnector are evaluated when the stub is set up, and nothing about that changes. The only real risk is a constant whose value differs from the literal it replaces. If that happened, the call with DETACHED_HASH would hit an unstubbed type, the builder would come back null, and the test would probably fail with an unrelated exception instead of the expected SCException.

Behaviour should stay exactly the same, so the existing tests are the check. testResulMajorIncorrecte and testResulMinorIncorrecte must still raise SCException through the DETACHED_HASH stub, and the success paths must still get the mocked builder for every stubbed mode. If everything passes without changing any assertion, that confirms the constants line up with the old numbering.